The view binding classes, including the webview activity binding, look up their child views through `R.ViewIds.<name>` when assigning `id` inside `bind`. Standard Android resource generation exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. The wanted outcome is for every binding's `bind` method to refer to view ids the usual Android way. Lookup order, variable names and the missing-view error path should stay exactly as they are. Layouts then keep binding, and a missing view is still reported by its id.

Right now `bind` in the webview binding walks through the views one at a time inside a labeled `missingId` block: close container, close view, empty view, loading view, progress bar, status bar, title back, title refresh, title view, and last the `WebView`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view it could not find. Every assignment reads from `R.ViewIds`. The project's generated `R` class probably has no such nested class, because Android puts view ids under `R.id`. That would be the build failure, and it would be the same in every other binding class that uses the pattern.

The fix is to point each reference at `R.id.<same name>` and touch nothing else. I could edit the generated `R` or add a `ViewIds` alias so `R.ViewIds` resolves, but that goes against how the resource toolchain works and would keep a naming that nobody else expects. The identifier suffixes stay exactly as they are, so they still match the layout XML ids, such as `webview_close_container` and `webview_webview`. The ordering and the comments about which id gets reported also stay the same. The `WebView` is still checked last, so when it and an earlier view are both missing, the earlier id is the one reported.

The same one-token change has to go into the other binding classes too: home tools, func select, tab category, image picker, home error item, album entity, image show tab, recent use, all-file fragment, home error fragment, and any further ones. A project-wide search for `R.ViewIds` should come back empty once I'm done. To test it, the module needs to compile. Inflating each layout and calling `bind` should give non-null fields. Binding a root that lacks one view should throw with that view's resource name in the message.